Handler message codes are magic numbers spread across the SDK. Recording code sends 257 to signal a video exception, and the activities and views compare against bare 257, 260, 261 and 512–514. Senders and receivers silently drift apart if one literal changes or is mistyped. I want each code defined once, by name, and used everywhere.

In this recorder's audio loop, a codec start failure sets isStart to false. It then sends what 257 to the handler, calls onException(3, e) and continues to the next pass. The same 257 is sent from the daemon's file-size check and from the muxer timeouts. RecordActivity's handler reacts only when what equals 257, so the link between sender and receiver is just a shared literal. I am putting the codes in one utils holder, MESSAGE, with VIDEO_EXCEPTION and the check and download codes. I prefer that to per-class constants, because the recorder and the Kotlin activities must agree on exactly one definition.

Here I only need to import MESSAGE and swap the literal. The value and the retry-with-no-delay flow must stay as they are. The constant has to keep the value 257 and be usable in Kotlin `when` branches. Any test should check that MESSAGE.VIDEO_EXCEPTION still triggers showExceptionDialog. I should also grep for any leftover bare 257.